The shared Util helpers have vague, inconsistent names (for example stringSub, getStringDouble, getStringLong, keyboardShow, keyboardHide), so call sites such as the return-goods amount check do not say what they do. Give these helpers clear, verb-first names and update every caller, with no change in behaviour for users.

In ReturnGoodsDialog the continue button rejects the entered amount in three cases. The first is an empty field. The second is when Util.stringSub of the input against "0" is not positive. The third is when Util.stringSub of the input against the maximum amount is positive. Both operands have commas swapped for dots. An accepted value goes through Util.getStringDouble and DecimalFormat("#####0.00") into "DATA_amount". The logic is fine. The problem is naming: stringSub does not read as a subtraction, and getStringDouble does not read as a parse. The same helpers are used in the adapters, sign-in and code dialogs, so I am renaming them in Util rather than adding local wrappers. That means subtract2, parseDouble, parseLong, showKeyboard and hideKeyboard, with every caller moved together so the build stays consistent.

I still need to check that subtract2 returns exactly what stringSub returned. The <= 0 and > 0 comparisons depend on its sign. parseDouble must also handle a lone "." or trailing separators the way the old helper did. Tests should pin down the boundaries. "0" must be rejected. A value equal to the maximum must be accepted, since the difference is not > 0. Anything above the maximum must be rejected. "1,5" must come out as "1.50".